Several methods in the settings activity have names unrelated to what they do, and the same misleading names recur across other activities. The method that fills the help section is named after a progress dialog, and the one that opens the Facebook page is named after a double-back exit. The code should read truthfully, with behavior unchanged, so maintainers stop being misled.

In the settings screen, onCreate calls setupProgressDialog, yet that method only loops over helpIcons to build the help rows. The comment above the call even says it fills the help section. Separately, the click handler for help position 2 calls exitOnDoubleBack, which tries to start an fb: scheme intent and only logs ActivityNotFoundException. Neither name matches its body, so anyone searching for progress-dialog or back-press logic ends up in the wrong place. I'm renaming them to addHelpItems and openFacebookPage, names taken from what each body does. I'm choosing descriptive per-class names over one shared name, because the same two names hide different work in each activity.

This is a pure rename. Call order, the NetworkUtils.isOnline check and the try/catch stay exactly as they are. openFacebookPage is public, so I still need to search the project for outside callers of exitOnDoubleBack on this class. The other activities get the same treatment in the same pass. There's no behavior to test; a compile, plus a quick tap on each help row, should confirm nothing moved.